On devices whose language is not English, exam start and end times fail to parse in the exams screen. The times arrive with English "AM"/"PM" markers, but parsing reads the marker in the device's language. The parse then throws instead of giving the exam's time window, so exam timing breaks for those users. Times should parse the same way whatever the device locale.

Exam times are parsed in two places. The click handler builds strings like "yyyy-MM-dd hh:mm a" from `start_date`/`start_time` and parses them with a `SimpleDateFormat` created without a locale. `parseDateTime` uses `DateTimeFormatter.ofPattern("hh:mm a")`, also without a locale. Both therefore match the "a" marker against the default locale's names for AM and PM. The source strings carry English markers, so on a device set to Arabic and so on the marker does not match. `SimpleDateFormat.parse` then throws ParseException, and `LocalTime.parse` throws DateTimeParseException, which `parseDateTime` probably catches and turns into null. Either way a correct exam time is lost.

The fix is to pin the formatter locale to English in both places, since the data format is fixed and does not follow the user's language. I prefer this to stripping or rewriting the marker before parsing, because the pattern already states the format and this only makes its locale explicit. It needs a `java.util.Locale` import. The ISO formatter for the date part does not depend on locale, so it stays as it is. Any other formatter in the file that only displays times could reasonably stay localized, but it is worth checking that nothing else parses server times. A test should set the default locale to something other than English and check that strings like "2024-05-01 09:30 PM" and the time "09:30 PM" parse to 21:30.